Three problems in the subject book list rows. A book that is already downloaded is never shown as downloaded, because the row looks for the file in the wrong place. A finished download can update and open a book in a row that has since been recycled for a different book. Teacher-guide entries with no path crash while the download link is built. Each row should show the real state of its own book and open only its own book.

The row decides whether a book is already downloaded by building a File from Environment.DIRECTORY_DOWNLOADS and the "LMS_" + id + extension name. That constant is only the folder name string, so the check resolves a relative path and file.exists() is probably never true. It should resolve against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is probably where the downloader writes. I still need to check that the download destination matches. In the completion callback, the code only tests that progress_bar is non-null. It then marks the row as done and calls Downloader.getDownloadItem with the current s_file_name. Because rows are reused, s_file_name may belong to a different book by the time the download finishes, so the wrong row flips to "تم التحميل" and the wrong book opens. I am not adding a separate per-row tag. Instead I compare s_file_name with downloadInfo.getToken() and skip the update when they differ or when downloadInfo is null. I also correct the comment above that lookup.

For teacher guides, the branch runs when the path is empty or has no "http". TextUtils.isEmpty is true for null, so getPath().replace throws. I fall back to an empty string when the path is null. Tests should cover four things. An existing file in public Downloads shows as downloaded. A completion whose token differs from the row's s_file_name leaves the row unchanged. A null downloadInfo leaves it unchanged too. A teacher guide with a null path builds a URL without throwing.